When a join attempt reports that the room is full, the audio call screen can no longer place another call. The user has to leave the screen and reopen it before trying again. I want a full room to end only that attempt, so the same screen can join again later. Cleanup should still be complete when the screen is destroyed, including the shared EGL context, which is currently never released. Answer and offer callbacks that arrive late should also act on the connection that started them, not on whatever connection the activity holds at that moment.

Right now `onRoomFull` sets `mState` to "leaved", stops WebRTC internal tracing and shuts down the tracer. It then disposes `mPeerConnectionFactory` and sets it to null. The existing comment says the factory is only built in `initData`, so once it is nulled, nothing in this activity can create a new `PeerConnection`. A full room is a normal outcome that the user may want to retry, so tearing down the factory there is too much. `onDestroy` already disposes the factory when it is non-null, after `doLeave()` has closed the connection, so that is the right single place for it.

I'm keeping the factory alive in `onRoomFull` and leaving the final dispose to `onDestroy`. I considered rebuilding the factory on the next join instead, but construction sits in `initData`. Re-running it risks duplicating other setup there, and keeping one factory for the activity's lifetime is simpler. Both comments need updating: the one in `onRoomFull`, and the one in `onDestroy`, which explains a null check as covering a dispose in `onRoomFull` that will no longer happen. The tracing shutdown in `onRoomFull` stays as it is.

Once rejoining is possible, `mPeerConnection` can change while SDP work is in flight. A leave can close it and a new join can replace it. The `createAnswer` and `createOffer` observers currently read the field again inside `onCreateSuccess`, which runs on a WebRTC thread. They could then set a local description on a different connection, or on a null one. I'll copy `mPeerConnection` into a final local before each call and use that local inside the callback, so each description goes to the connection that produced it. This does not stop a callback from touching a connection that has already been closed. Whether `setLocalDescription` on a closed connection is harmless still needs a check, but at least it won't pick up an unrelated or null field.

Separately, `onDestroy` disposes the factory but never calls `release()` on `mRootEglBase`, so the EGL context leaks with every instance of this screen. I'll release it right after the factory dispose, so the factory and any renderers are done with it first. This assumes `mRootEglBase` is always set by the time `onDestroy` runs. I should confirm it is created unconditionally during setup, or else guard the call.

A test should cover this sequence: join, receive `onRoomFull`, then join again and confirm a `PeerConnection` is created from the same factory. It should check that an offer or answer success arriving after the connection field is replaced sets the description on the original connection. It should also check that destroying the activity disposes the factory exactly once and releases the EGL base.